The pager title view blends its text color between the normal and selected colors while the user swipes, but it does that through a color-blending helper from a separate utility package. That dependency should go: the view should compute the same blended color using only what the Android framework already provides, with the swipe behavior unchanged.

Right now onEnter blends from mNormalColor to mSelectedColor by enterPercent, and onLeave blends from mSelectedColor back to mNormalColor by leavePercent. Both go through ArgbUtils.evaluate from the color package. That helper is the only reason this view imports the package. The framework's ArgbEvaluator does the same per-channel ARGB interpolation, so I can swap it in and keep the fraction and argument order as they are. Its evaluate takes Any arguments and returns Any, so the result has to be cast to Int before it goes to setTextColor. The Int color fields should box without trouble.

I'll create the evaluator inline in each callback rather than caching it. It is stateless and cheap, and that keeps the change small. Other files that still depend on ArgbUtils probably need the same treatment before the dependency can be dropped, and I still need to check them. A test should confirm that fractions 0 and 1 give the exact endpoint colors in both callbacks, and that a midpoint fraction matches the old helper's output.